The shared object in ResourceBank that tracks the scrolling view is still called `viewport`, while the rest of the work treats it as a camera whose left edge moves across the stage. Fighter's grab-and-throw clamping, Sprite's wall-distance helper and the stage test all refer to it under the old name, which is confusing to read. Every use should refer to it by one consistent camera name. Behaviour has to stay exactly the same: grabbed opponents must still be kept inside the 240-pixel-wide visible area measured from its left edge.

In Fighter, two grab branches do the same work. Each puts `lockedTarget` into state 23 and places it 20480 fixed-point units ahead of this fighter, depending on `facing`. It then clamps the target so that its pixel x, minus half of this fighter's `width`, is not left of `ResourceBank.viewport.getLeft()`, and plus that half-width is not past that left edge plus 240. After that it calls `prepareMove()`. Nothing is wrong with the arithmetic. The only problem is the name: the field is a moving view over the stage, so "viewport" describes it poorly.

This is a pure rename, so I am changing only the identifier in both branches and in the comment that says where the 240 px width is measured from. I am keeping each expression exactly as it is, including the precedence the existing comment describes: `+` binds tighter than `<<`, so the clamp is computed in pixels and then shifted back to fixed point. I am also leaving the clamp's use of this fighter's `width`, not the target's, as it is. Changing any of that would be a behaviour change and does not belong in a rename. I am not adding an alias that keeps the old name alive, because two names for one object is exactly the confusion this removes.

Anything else that reads the old field must move too. That includes Sprite's `wallDistance`, the assertion in StageTest, and the field declaration in ResourceBank. Other references that I have not checked yet probably exist, and the compiler will find any I miss. For testing, the existing StageTest grab scenario is what matters. It presses the grab input, waits until the enemy reaches state 23, checks that `facing` is -1, and asserts that the enemy's pixel x minus half the player's `width` is still at or beyond the camera's left. That test should pass unchanged apart from the new name, which confirms that behaviour is the same.